Sharing a time entry to Weibo from its detail screen crashes the app when the image cannot be saved to the gallery, for example when storage is unavailable. When that save fails, the share should do nothing and leave the app running.

In TimeDetailActivity, shareImageToWeiBo checks that Weibo is installed and then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the gallery insert fails. Uri.parse then throws on the null string, so the failed insert becomes a crash. I plan to keep the string in a local variable and return early when it is null. No intent is built or started in that case. I could show a toast, but silently doing nothing matches how the method already behaves when Weibo is not installed. FlagDetailActivity's Weibo share has the same pattern, so it needs the same guard.

A Robolectric test should install a fake com.sina.weibo package and create a TimeModel through AddActivity. It should then make the content resolver's output stream for the next image insert throw, so that insertImage returns null. It then opens the features dialog, taps share and then 微博, and asserts that no activity was started.